The shared logging helper in the SDK util package carries the name _95L, which tells a reader nothing about its purpose and looks out of place next to readable class names. It should go by the clear name XiuLog, and every caller (image compression, live room layout, payment callbacks, game web views and the rest) should keep logging exactly as before.

In ImageCompress the logger is used twice: once before compression and once after. Each call passes TAG and an Object array holding a single message with the path, the size in kb from fis.available() / 1024.0f, and the bitmap width and height. The only trouble is the name of the helper class in com.welraro.android.sdk.util. It is unclear what _95L means, and the name does not say "logger". Giving it a descriptive name makes the call sites read plainly. I am keeping the existing static method signatures (info with a tag and an Object array, debug, debugDefault, and the info overload that takes a plain string in BuildTypesDispatcher) so this stays a pure rename. I could wrap the old class or add android.util.Log calls instead, but that would change behaviour and output format across the whole codebase.

In this file that means swapping the import and the two info call sites. The message text, the try/catch around FileInputStream and the bitmap decode all stay untouched. The same swap is needed in every other caller: Live2Location, LiveEgg2, the MQQ and WeChat pay entry activities, ActionEditText, LiveGameFruitWebView2, BuildTypesDispatcher, and any others in the project. The main check is that nothing still refers to _95L, including other modules and build flavors, since one missed import breaks the build. A test only needs to confirm that the project compiles and that the log output keeps the same tags and messages.